The main game canvas keeps no record of when the player last pressed a key or touched the screen. It also has no way for battle code to hand control back to the map. Idle handling on the HUD and dialog side has nothing to measure against. A battle that ends can leave a held key active and the map view stale. The canvas also needs to hold when the role list last arrived and the loading step of world entry. Shared members it uses were renamed elsewhere, so it must match them again to build.

Right now the canvas tracks input only through lastKey, inputState and inputFlags. On a key press the code sets bit 2 of inputFlags. On a pointer press it sets inputState to 1 and ORs 1 into inputFlags, then calls controller.dragTo. No timestamp is stored anywhere. Any "has the player been idle" check, such as the one the HUD page probably runs through DialogHost once it binds itself each frame, would have to guess. So I'm adding a public static lastActionTime. It starts at 0 and is set from System.currentTimeMillis() in both press paths, next to the existing flag updates. I'm deliberately not setting it on releases or on repeats from other paths. The documented meaning is "last key or pointer press", and keeping it narrow makes the value easy to reason about.

The 0 start value is an edge case that readers must handle. Before the first press, comparing now minus lastActionTime against a timeout gives a huge gap, so it looks like the player has been idle forever. I'm documenting that 0 means "no press yet" instead of seeding it at startup. Callers decide what that means for them. lastSyncTime and loadStep are plain holders for the time the role list arrives and the world-entry loading step. Other code writes them. Here I only document their meaning, including that loadStep is 0 once the main page is entered.

For leaving a battle I'm adding a static entry point that does two things the canvas already knows how to do. It calls the private resetInput, which clears lastKey and the related input state, so a key held through the battle doesn't leak into map movement. It also sets needsInit. The run loop already checks needsInit each frame, rebuilds the map view, and clears the flag. That gives exactly one rebuild on the next frame, run on the game thread, instead of doing map work from whatever thread ends the battle. I considered having battle code call MapController directly. That would skip the input reset, and the rebuild would race the frame loop, so routing through the existing flag is better.

The rest is keeping this file in step with renames made in other classes. On MapController, init becomes rebuildVisible and update becomes tickObjects. gameScreen.paint becomes draw. The shared font moves from Constants to Config. The notice widget's position fields become x and y instead of posX and posY. The measured glyph width now goes into Config.frameCount. That name is unclear for a string width, but it is where the value now lives. The method that takes a 0–100 value and paints and flushes right away is renamed to setProgress. Its body is unchanged: zero still leaves the value alone and anything over 100 is still capped at 100. startTime becomes elapsedMs. I still need to check every reader of the old field, and every caller of the old method, in files I haven't touched yet.

The scrolling notice logic must behave exactly as before after the x/y rename. It still moves 3 px left a frame, draws the bar only over the visible span, and returns null once fully off screen. The same goes for the half-width plus 12 centring of the network wait screen.

A test should confirm several things. A key press and a pointer press each move lastActionTime forward from 0. Calling the battle-exit method leaves lastKey at 0. The next frame calls rebuildVisible once and then clears needsInit. setProgress keeps its 0 and over-100 handling.